When discovering SCAN configuration, the overall discovery result is reported as successful even when discovery of one or more individual SCAN names fails. Callers relying on that status get a misleading picture. The aggregate status should reflect a failure whenever any SCAN's discovery fails.

Right now the discovery method in ScanConfigurationDataImpl collects the SCAN names and, for each one, creates a ScanDataImpl, runs discover(), uploads that scan's discovery result into m_discoveryResult and adds the scan to m_scans. After the loop it sets m_discoveryResult's status to SUCCESSFUL unconditionally. Uploading carries over whatever the child result holds, but the final setStatus overwrites the aggregate status, so a FAILED child never shows up at the top level. Any caller that checks only the status sees success.

I'll keep a local flag that I set when a scan's result status is FAILED, then set FAILED or SUCCESSFUL from it after the loop. I don't return early, so every scan is still discovered, uploaded and added to m_scans, and partial data stays available. With no names the loop doesn't run and the status stays SUCCESSFUL, as before. The NotExistsException handling is unchanged. A test should give two SCAN names, one failing, and check that the aggregate is FAILED while m_scans still holds both.